In the group category presenter, the Bolts continuations take their task parameter under the opaque name `arg0`, so anyone reading the callbacks has to work out what it stands for. Please give that parameter a descriptive name in both continuations, the local-list load and the single-category load. Behaviour must not change. The goal is only clearer code for whoever maintains these callbacks next.

Two anonymous `Continuation` classes have a `then` method whose single parameter is called `arg0`. In the list-loading one, `arg0.getResult()` is checked for null together with `nextIsExecuteNet`. If both hold, the method logs and returns early. Otherwise, when `mView` is non-null, it passes the result to `mView.getGroupCategoryListSuccess`. In the single-item one, the result is read into `pojo` and the method returns early if that is null. The name says nothing about what it holds, and I am renaming it to `task`, which matches its type `Task<...>` and is the usual name for Bolts continuation arguments.

This is a pure rename of a parameter that is local to each method. Nothing outside these methods can refer to it, so no other code needs to change. I am deliberately leaving the log message "getLocalGroupCategoryList: arg0.getResult() is null>error!!" as it is. The rename is meant to be strictly non-behavioural, and the log text is output, not an identifier. The only care needed is to replace every use inside each method body so nothing still points at the old name. The compiler will catch any I miss. No new test is needed. The existing behaviour, including the null-with-network early return, should simply keep passing.